The vacation kinds JSON test in MetaRestTest checks only the first kind, yet it builds a list of beans for every kind first. That is needless work and makes the test harder to read. The test should build just the bean it checks, with no other changes.

Right now theKindsGoOutAsJson streams everything VacationKindService.getAll() returns and maps each model to a VacationKindBean with Collectors.toList(). It then writes only beans.get(0) and checks that the output contains the name "Vacation", validThrough false, and a MONTHS/12 period definition. The other beans are never used. The java.util.List and Collectors imports exist only for that pipeline. This fits the tidying being done across the other test files.

I will build one VacationKindBean straight from getAll().get(0) and pass it to write with VacationKindBean.class. Then I drop the two imports, which nothing else in the file seems to need, though the compiler will confirm. Behaviour stays the same. get(0) throws if no kinds exist, exactly as beans.get(0) does today. The assertions stay as they are, so the test still fixes the JSON shape of the first kind.